Item elements such as the ametrine axe keep their injected registry object in a static field named `block`, even though it holds an Item. This misleads anyone reading or referencing these fields. The field should be named `item`, consistently, across item elements.

Right now AmetrineAxeItem declares `public static final Item block = null` under an @ObjectHolder for "ores_and_illagers_mod_remade:ametrine_axe". Its repair-ingredient method, func_200924_f, builds its Ingredient from `AmetrineItem.block`. The type is Item, so the name `block` is simply wrong. It is probably carried over from the block element pattern. I will rename the field to `item`. Because the ingredient lookup reads `AmetrineItem.block` by name, renaming that material field means every consumer has to follow in the same change or compilation breaks.

This rename is not local to one file. Other ametrine tools and armor, the amber, beryl, fluorite and zircon tools, and the material items themselves all need the same change. Other references to `.block` on item classes, for example in recipes, loot or creative tabs, still need a search. Block classes must stay untouched. The @ObjectHolder string is unchanged, so injection is unaffected. A test should confirm the project compiles and that the axe's repair ingredient resolves to the ametrine item after registration.